The home tab bar class still calls helpers by their old, unclear names: `BaseApplication.h()`, `HomeDataManager.parseHomeTabs`, `EventTracker2.trackTabClick` and `EventTracker.trackPageClick`. The rest of the code base is moving to readable, intention-revealing names such as `BaseApplication.getInstance()`. This class has to follow so that it compiles against the renamed APIs and reads consistently with the other files. Behaviour must not change. The tab bar should still load cached tabs from prefs, fall back to the defaults, save downloaded tabs, clear a corrupt cache, and fire the same tracking events on tab click.

Today this layout reaches the application context through `BaseApplication.h()` in several places. It uses that context to read and write the "tabs" entry via `PrefsHelper.getDefaultString` and `putDefaultString`, and to get `Resources` for the default tab titles. It parses tab JSON with `HomeDataManager.parseHomeTabs`. On tab click it calls `EventTracker2.trackTabClick(data.title, pageId)` and `EventTracker.trackPageClick(BaseApplication.h(), pageId)` for the old tracking, then `SensorsTracker.trackTabClick(data)` for the Sensors tracking.

The need comes from a project-wide rename. In the neighbouring `SensorsEvent` class, `BaseApplication.a()` is becoming `getInstance()`; the storage class already calls `getInstance()`. `LCBSharePreference` is becoming `PrefsHelper`, `PackageUtil` is becoming `AppUtils`, and `StringUtil` is becoming `StringUtils`. Once those land, `BaseApplication.h()` and the old parser and tracker method names probably stop resolving, so this file would no longer build. The fix here is purely mechanical. Every `BaseApplication.h()` becomes `BaseApplication.getInstance()`. Each `parseHomeTabs` becomes `parseTabs`. The two legacy tracker calls become `EventTracker2.reportEvent` and `EventTracker.sendEvent`, with the same arguments in the same order.

I considered keeping thin deprecated aliases under the old names, so callers could migrate gradually. The other files move straight to the new names and drop the old imports, though, so aliases would only leave two names for each entry point. A direct rename keeps the class consistent with its peers. I leave the control flow alone. The early returns in `updateAllTabViews` stay as they are. The try/catch that clears the "tabs" pref on a parse failure stays. The `getDefaultTabs` fallback stays. So do the `sortAllTabs` calls and the `post` to the UI thread.

The risk is semantic drift hidden behind a rename. I need to check that `BaseApplication.getInstance()` returns the same application object `h()` did, and not a separate singleton or a null during early startup. `getDefaultTabs` is static and may run before a view is attached, which makes this matter. I also have to confirm that `parseTabs` has the same contract as `parseHomeTabs`. It should take the same `JSONObject`, return a `List<HomeTabModel>`, and throw on bad input rather than return null. The catch-and-clear path depends on that exception. Likewise `reportEvent` and `sendEvent` should send the same events as `trackTabClick` and `trackPageClick`, not a differently named event. If they don't, the old analytics silently change.

Beyond this class, every other caller of these renamed methods has to move in the same step. Those include `HomeDataManager` itself, the two trackers, and whatever else uses `BaseApplication.h()`. `SensorsTracker.trackTabClick` keeps its name in this class, and I should check that it still exists under that name after the wider rename.

For tests, the behaviour to pin down is the round trip. With a valid "tabs" JSON stored, `getInitTabList` should return the parsed and sorted list. With malformed JSON it should clear the pref to an empty string and return the default tabs. After a complete download the JSON should be written under "tabs" and the views refreshed. A tab click should call both legacy trackers with the tab title and page id, and also call the Sensors tracker with the model.